The home quick-start view model, like several sibling view models (dashboard, home value, custom amount), calls its LiveData and Transformations helpers through single-letter methods such as b, a, n and d. Nobody can tell from reading the code what each call does, whether it switches sources, maps a value, sets or reads the current value, and it may not build against the standard lifecycle library. The code should use the ordinary, readable LiveData and Transformations method names, with no change in behaviour, so that reviewers and new contributors can follow how the equity and visibility state is derived.

This view model wires loan details, property details and several opportunity flags into derived LiveData. The `equityInfo` mediator feeds a transformation that calls `CalculatorUtils.getInstance().equity(...)`, and the result is unwrapped with a default of 0.0. `loanMaturityYears` is derived from the loan details. `reduceVisible` and `equityVisible` start out false. The private recompute methods read the current values of their inputs and publish new ones. The trouble is that every one of these calls goes through an unclear single-letter name: `Transformations.b`, `Transformations.a`, `.n(...)` and `.d()`. From the call shapes I can work out what each one means. `b` takes a source and a function that returns LiveData, so it is `switchMap`. `a` maps one value to another, so it is `map`. `n` stores a value, and `d` returns the current one.

The other view models that change alongside this one use the same pattern. The dashboard, home value and custom amount view models all pair `Transformations.b` with calls into the config repository or the calculator, and `Transformations.a` with plain value mapping. That confirms the mapping holds across the codebase rather than being my guess for one file. So the fix is a straight rename to `switchMap`, `map`, `setValue` and `getValue`. Introducing a wrapper or helper of our own would only add another layer of naming people have to learn.

The one real choice is whether `n` should become `setValue` or `postValue`. Every place it is called from is either the constructor or a MediatorLiveData source callback: `recomputeEquityInfo`, `updateOptionEnabled` and `recomputeEligibility`. Those callbacks run on the main thread, so `setValue` is correct. It also keeps the current synchronous behaviour, which matters because `recomputeEligibility` and `updateOptionEnabled` read values that earlier callbacks just set. With `postValue` those reads would probably see stale values. Reads become `getValue()`, which still returns null before anything has been published. The existing null guards stay as they are: the early return in `recomputeEquityInfo`, the `Boolean.TRUE.equals` checks, and the wait-for-all-inputs check before `reduceVisible` is updated.

Some edge cases stay exactly as they are. `updateOptionEnabled` leaves `equityVisible` untouched when the enable flag is null or when no opportunity is TRUE. Otherwise it passes the flag through unchanged, so a false flag with a HELOC option still gives false. `recomputeEligibility` still computes equity && property && (loan || home). The lambda in the equity `switchMap` names its parameter `equityInfo`, which shadows the field. I'm keeping that as it is, since renaming it is outside the scope of this change.

Beyond this file, the dashboard, home value and custom amount view models need the same renames, and probably other callers elsewhere in the project too. I'll search the project for the remaining `.b(`, `.a(`, `.n(` and `.d()` calls on LiveData and Transformations receivers. Some matches will be unrelated methods that happen to share these names, so each hit needs checking against its receiver type. I also need to confirm that `getLoanIdStore()` and the mediators expose standard LiveData or MutableLiveData types, so that `getValue` and `setValue` resolve.

For tests, with an instant task executor, I want to pin down a few behaviours. Both `reduceVisible` and `equityVisible` are false right after construction. `reduceVisible` stays unchanged until all five eligibility inputs are present and the address is non-empty. After that it follows equity && property && (loan || home): true for equity, property and home all true with loan false, and false when both loan and home are false. `equityVisible` takes the enable flag only when at least one opportunity is TRUE. `equityInfo` is published only once both loan and property details are available. These cases guard against a rename that quietly changes meaning, such as mixing up `map` and `switchMap`.